The file-backed cache entry declares its fields, constructor and openSink() with opaque type names such as td.b0_2, td.l_2, e0_2 and td.g_2, and the calls that create its sink are equally cryptic. That makes the class hard to read and hard to compile against the rest of the cache code, which is moving to the real okio types. I want this entry described with the ordinary okio path, file-system, sink and buffered-sink types, with exactly the same runtime behaviour.

Today FileCacheEntry keeps a file, a file system, a key, a Closeable resource, a closed flag, metadata and a lazily created sink. close() sets closed first and then closes the sink through t.e_2.a, a helper whose name is unclear. openSink() is synchronized. It throws IllegalStateException("closed") once the entry is closed, returns the cached sink if one exists, and otherwise opens a sink on the file, buffers it, stores it and returns it. All of the types involved use unclear names, and the calls x.c and fileSystem.l say nothing about what they do.

I'm mapping each type to its okio equivalent: Path for the file, okio.FileSystem for the file system, Sink for the cached field and BufferedSink for the return type. Creation becomes Okio.buffer(fileSystem.sink(file)). Only types and names change, not the logic. CacheEntry.openSink, SourceCacheEntry and the CommonUtils helpers are moving to the same types, so signatures need to match across them. I'm leaving the closing helper t.e_2.a alone for now. The cast from BufferedSink to Sink is fine because BufferedSink extends Sink. The early return of the cached field, which is typed as Sink, from a method that returns BufferedSink still needs a look so that it compiles. Other callers that build FileCacheEntry probably need their argument types updated too.

A test should pin down four things. The first openSink() writes to the given path. A second call returns the same instance. openSink() throws IllegalStateException with message "closed" after close(). close() on an entry that never opened a sink still works.